The sheet content no longer builds against the updated design-system sheet API, where the helper that hides a sheet and then runs a block has a new name. The sheet must still dismiss first and only then send the chosen event.

Right now `SheetContent` passes a trailing lambda with untyped `hideSheet` and `uiEvent` to the body composable and forwards both to `dismissThenEmit`. That extension on `SheetState` calls `hideSheetThen` with `coroutineScope` and runs `emitUiEvent(uiEventHandler, hideSheet, uiEvent)` as the block. The reporting sheet is also moving to the new component names (`Checkbox`, `HawkinsDivider`, `textField`, and the renamed `HawkinsText` parameters). So the helper was probably renamed to `hideThen` in the same library update, and the old call no longer resolves.

I'll call `hideThen` directly and update the KDoc so it names the new helper. I won't add a local `hideSheetThen` wrapper, because that would only keep a stale name alive. I'll also type the lambda as `hideSheet: Boolean, uiEvent: UiEvent?` so it visibly matches the `(Boolean, UiEvent?) -> Unit` dismiss callback the body expects. The ordering and the arguments stay as they are, so a null event or `hideSheet` of false still reaches `emitUiEvent` unchanged. Any other callers of `hideSheetThen` in the project still need a look. A test should check that the event is emitted only after the hide finishes, and that a null event is handled.